In the send-info goods list, when a SKU's stock count is zero or below, typing a quantity clamps it down to that stock value. The field can then show 0 or a negative number. The quantity should never drop below 1. The out-of-stock message should still report the real stock count.

Right now, when the entered num is greater than goodsCartBean.getStockCnt(), the code sets num to the stock count, writes it into tvSum, and toasts "商品库存仅剩" + num + "件". If getStockCnt() returns 0, any typed amount becomes 0, and a negative stock would give a negative quantity. The minimum check runs earlier and only changes the minus icon, so nothing stops this. I'll use Math.max(getStockCnt(), 1) both as the threshold and as the value to clamp to. That keeps num at 1 or more without touching the limit-num branch that follows.

The toast then has to read getStockCnt() directly rather than num, so the user still sees the true remaining stock. SendInfoAdapter has the same logic around inputNum and suBean and needs the same fix. A test should set stock to 0, type 5, and expect 1 in the field with a toast saying 0. A second case with stock 3 and 5 typed should still give 3.